When a user downloads an active coupon as a PDF, the file goes to a custom "/Besmart" folder at the root of public external storage rather than to the standard Downloads folder. Users should find coupon PDFs in Downloads, where they would expect them. A repeat download should still be skipped when the file already exists.

In ActiveCouponActivity the download handler builds a file name from the last path segment of the coupon's download link plus ".pdf". It checks whether that file exists under getExternalStoragePublicDirectory("/Besmart"). If the file is missing, it asks DownloadManager to save into the same "/Besmart" path with setDestinationInExternalPublicDir. That ad-hoc top-level directory is the problem. It is not a standard public directory, so the PDF lands somewhere users don't look, and DownloadManager may probably refuse or mishandle non-standard destinations on some platform levels.

The fix is to use Environment.DIRECTORY_DOWNLOADS for both the existence check and the request destination. The two must always agree. If they differ, the check never sees a finished download and every tap downloads the coupon again. I will leave the file naming, the email query parameter, the Cookie header and the notification settings alone. A test should sign in, buy a coupon, tap download on the active coupons screen, and assert that the enqueued request targets a file in the Downloads directory with the expected name.